The photo review edit screen, the part-layer screen and the filter thumbnail adapter call the sticker view, collage view and filter manager through method names that carry odd hex-like suffixes. Examples are setCloseImage$255f295, setStickerScale$2548a35, onCompleteFilterProcess$5ea93d5c and onStickerSelected$25dace4. These names are unclear, hard to read and hard to search for. They also break whenever the library interfaces use the plain names. Callers and listener implementations should use the plain method names so the code stays readable and the overrides match the interfaces they implement.

Right now this edit view sets up its StickerView by calling setCloseImage$255f295, setScaleImage$255f295, setTextEditImage$255f295 and setStickerScale$2548a35. The anonymous FilterManager.FilterProcessListener it passes to applyFilterImage overrides onCompleteFilterProcess$5ea93d5c and onFailureFilterProcess$1ef468a. The class itself overrides onStickerSelected$25dace4 for the sticker status listener. The suffixes are unclear, and every override is marked @Override. So these names must agree exactly with what StickerView, the sticker status listener and FilterProcessListener declare. If the declarations use plain names, these overrides and calls no longer compile.

The fix is a plain rename to setCloseImage, setScaleImage, setTextEditImage, setStickerScale, onCompleteFilterProcess, onFailureFilterProcess and onStickerSelected. Signatures, argument lists and bodies stay the same. I could add bridging methods under the old names, but that keeps two names for the same thing and hides which one the interface really wants, so I won't. The same rename is needed in the part-layer class, including CollageView's setFrameImageScale, and in the filter list adapter. It probably also reaches the StickerView, CollageView and FilterManager declarations themselves. I still need to check those, and search the project for any leftover `$` suffixed callers.

Nothing in the behaviour should change. The failure callback still hides the loading indicator. onStickerSelected still just stores isSelected in mIsStickerSelected. The sticker configuration order is unchanged, and so is the 50-character text limit. A useful check is a build that fails if any override stops matching its interface. After that, a light UI test should apply a filter and confirm the loading indicator hides on both success and failure, and that selecting a sticker flips mIsStickerSelected.